The interstitial ad gates rely on two static counters that live in a class named `c_2` in the `com.bumptech.glide` package, with fields `a` and `b`. Those names say nothing about their purpose: one counts ringtone previews since the last gate and the other counts seconds ticked by the counter loop. The class also sits in a package that has nothing to do with ads. The tests in `AdsTest` and `RingtoneListTest` set and assert these fields directly, so they read as opaque. The counters should live in the app's own package under names that say what they count, with unchanged gate behaviour.

Today the preview gate in `MultiActionFunction` opens when `c_2.a > 10 && c_2.b >= 30`. When it fires, it launches the main-activity startup sequence if an interstitial is loaded and `b` is still at least 30. It then resets `a` to 0 and stops playback. Otherwise it plays the tapped ringtone, and only a playback that was not already active increments `a`. `UseRingtoneActivity.showInterstitialAd` checks that an interstitial is loaded and that `c_2.b >= 30`, and the Kotlin `counterLoop` bumps `b` after each one-second delay. So `a` is a preview count and `b` is elapsed seconds, but nothing in the names or the package tells a reader that.

I want a small holder in `app.appslist`, the package the callbacks and the fragment already use, with two public static ints named `previews` and `count`. I'm keeping them as plain mutable statics rather than wrapping them in accessors or an object with methods. Every call site, including the Kotlin loop and the Robolectric tests, reads and writes the fields directly, and the tests poke them to precise values to cross thresholds. A Java class with static fields keeps `AdCounter.count++` working from Kotlin exactly as `c_2.b++` did, and keeps the change a pure rename. A short doc comment on the class records what each counter means.

The production users are the counter loop, `MultiActionFunction`, and `UseRingtoneActivity`. In the tests, `AdsTest` and `RingtoneListTest` reset both counters in their setup and assert on them. Each import of `c_2` goes, and `app.appslist.AdCounter` replaces it. `MultiActionFunction` used fully qualified `com.bumptech.glide.c_2` references, and I still need to confirm it can resolve `AdCounter` by its simple name. It probably shares the `app.appslist` package; if not, it needs an import. Other references to `c_2` may remain elsewhere in the project, so I'll search for it before deleting the class. Anything that still touches it would otherwise split state across two counters and silently break the gate.

The edge cases are the exact comparisons. The preview gate must stay strictly greater than 10, and the seconds gate must stay at least 30, in both places. Setting `previews` to 10 and tapping must still play and bump it to 11. The reset to 0 must still happen even when no ad is loaded.

The existing tests already pin this down once they use the new names. `mainGateOpensOnlyPastBothThresholds` checks that 30 seconds of waiting yields a `count` of 30. It checks that `count` at 29 keeps the gate shut, and that 30 opens it, nulls the media player, and zeroes `previews`. `failedLoadOrShowLeavesNoAdToShow` checks the reset with no ad present. The `UseRingtoneActivity` test covers the 29/30 boundary for `showInterstitialAd`. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.